The render context's accessors are misnamed. The one holding the ResourcePair is called "state", and the one holding the Language is called "camera". Every drawer that reads them is confusing to follow. The accessors should be renamed to say what they actually hold, so drawer code reads correctly.

RenderContext stores a ResourcePair in a field named state and a Language in a field named camera, each with a matching getter and fluent setter. In StatusBarDrawer, the status title comes from unit.label(context.getCamera()), which looks as if a camera is being passed to label. The secondary icon cache comes from context.getState().getResources(), which reads like game state rather than loaded assets. I'll rename the field, getter and setter pair to assets/getAssets/setAssets, and the other pair to language/getLanguage/setLanguage. This is a pure rename, so behaviour and types stay the same.

Every caller has to move with it. That covers the other drawers such as LabelLayer, SpriteLayer, MarkerLayer, BuffLayer, EffectLayer and TileGridDrawer, and also wherever the context gets built through setState and setCamera, which still needs a look. I'll rename outright rather than keep deprecated aliases, because the old names are actively misleading. No behavioural test is needed; the build compiling and the existing rendering tests passing is what pins this down.